The voice detail screen crashes when an audio item has no long introduction. Opening such an item should show the detail page without a crash. Items missing an introduction are probably common in the data, so this crash is a real, user-facing failure.

Right now the binding code in VoiceDetailFragment calls replace on mVoiceCoverBean.audio.longIntroduce to add a max-width style to every img tag. That call throws a NullPointerException when longIntroduce is null. The load call that follows already copes with null: concatenating it with an empty string turns it into the text "null" instead of throwing. So the crash comes only from the img rewrite. I'll guard the replace with a null check on longIntroduce and leave the load call alone. The existing comment notes that the rewrite is written back into the bean, so each rebind adds the style again. That is a separate matter, and I'm not touching it here.

A null introduction still renders as the literal word "null" in the WebView. This fix stops the crash but does not change that. A test should bind an item whose longIntroduce is null and check that nothing throws. It should also bind an item that has an img tag and check that the style still gets added.